The AppUtils helper class has grown several names for the same job. Callers ask for the device identifier, build the request secret, style date pickers and run activity transitions through different near-duplicate helpers, and one name even means different things in different screens. This makes the request-building code hard to read and easy to get wrong. The doctor-list flows (refresh, search, add/remove, bind and unbind biz) should use the same single device-id and secret helpers as the rest of the app. Every request they send must keep exactly the same parameters and secret as today.

DoctorManager's companion object has five entry points: refreshNodeList, searchDoctor, addOrDeleteMyDoctor, bind_biz and unbind_biz. Each follows the same pattern. It calls AppUtils.reqPermission with a PermissionCallback. In onGranted it takes the device string from the callback argument, with an empty-string fallback when the argument is not a String. It fills a HashMap with the common fields plus the endpoint-specific keys. It then stores map["secret"] = AppUtils.getSecret(context, path, device, map) and passes the map to the presenter. The paths are "user/doctor_list", "user/search_doctor", "user/operate_doctor_list", "user/bind_biz" and "user/unbind_biz".

The problem is not in this file's logic. AppUtils exposes overlapping helpers, and callers across the app use whichever name they found first. Around the codebase the same work is done under different names. Picker styling goes through configDatePickerStyle, initDatePicker and configWheelPicker. Exit transitions go through finishAnim, onActivityFinish and applyExitTransition. Device-id permission goes through getDeviceId and reqPermission. Secrets come from getSecret and buildUuidSecret. Worse, in CompleteEventActivity, initUniqueId is currently used to style a date picker. I am settling on one name per job: configPickerStyle for pickers, applyExitAnim and applyEnterAnim for transitions, initUniqueId for the permission-plus-device-id callback, and buildSecretAlt for the secret. DoctorManager has to move to the last two.

Renaming in place inside DoctorManager, or keeping reqPermission and getSecret as thin aliases, would leave two ways to do the same thing. That is what I'm trying to remove. So every call site moves to the canonical names, and the old aliases can probably be dropped once nothing references them. That still needs a search across the whole project, because other Kotlin and Java callers likely use them too. The per-function structure of DoctorManager stays as it is. I don't want to fold the five flows into a shared builder in the same pass, because that would mix a behavioural refactor into a naming cleanup.

The main thing to check is that initUniqueId with a PermissionCallback behaves like reqPermission did. It must call onGranted with the device identifier as its argument and route denial the same way. Likewise, buildSecretAlt must compute the same value getSecret did for the same (context, path, device, map). HomeActivity currently builds the "index/msg_all" secret with buildUuidSecret and a UUID device, not buildSecretAlt, so I still need to confirm that buildSecretAlt's algorithm matches getSecret. Because initUniqueId currently also serves as a picker initialiser taking (context, picker), the picker callers must move to configPickerStyle in the same pass. Otherwise the two signatures sit side by side, and the name stays misleading.

Ordering matters and must not drift. The secret is derived from the map itself, so every key has to be in place before the secret line: kw in searchDoctor, doctor_id (with -1 for a null doctor) in addOrDeleteMyDoctor, and operate_type, doctor_id and biz_id in the biz calls. I'm only swapping the function names on the existing lines, so the existing comments about this order stay true apart from where they name getSecret. The device fallback to "" when the callback argument isn't a String also stays.

A test should pin down behaviour for each of the five paths. Given a fixed device string and fixed inputs, the map handed to the presenter should have the same keys and values, and the same secret, as the old helpers produced. That includes a null doctor producing doctor_id -1 and the search keyword being covered by the secret. It should also check that onGranted reaches the presenter exactly once per call.